The ad-frequency setting and the pool it feeds carry names that hide their purpose. The pool's name suggests random chip purchases, and the preference accessors read like a typo. In fact they decide how often an interstitial ad shows. Please give them names that say what they do, without changing how often ads appear or losing values that users already have saved.

Right now `nextShuffledValue` refills `alRandomBuyChips` when the list is empty or `shuffleIndex` has reached 9. The refill puts in `PrefrenceManager.getGetPers()` zeros, fills the rest up to ten with ones, and shuffles. The caller in the quest adapter shows an interstitial only when the draw is 0, so that preference is really the ad chance out of ten. Dashboard writes it from remote config, cast and then divided by 10. I'll rename the list to `adDrawPool` and the accessors to `getAdChance`/`setAdChance`. I'll also rename the caller's local from `showAdTime`, which isn't a time, to `adDraw`.

I'll keep the stored key as "getpers", even though it's tempting to rename it too. A new key would ignore values already saved, and the getter would fall back to its default of 10. That default means ten zeros, so an ad on every draw. The refill logic stays exactly as it is. That includes a chance above 10, where the remaining count goes negative, no ones are added, and only indices 0 through 9 are ever read. Every caller needs updating: the refill in `nextShuffledValue`, both remote-config paths in Dashboard, and the dashboard test. While I'm in those Dashboard lines, I'll drop the redundant `String.valueOf` around `getString`. The test should still assert that the persisted chance reads back as 3 through the new getter, which confirms the key and the division are unchanged.